Users can't use the PKCS #12 RC4 password-based algorithms through the provider. Asking it for a SecretKeyFactory named PBEWithSHAAnd40BitRC4 or PBEWithSHAAnd128BitRC4 fails, because no key factory is registered under either name. Both should work the way the other PBE secret key factories do: turn a password into a PBE key that the matching ciphers accept. Applications that read or write PKCS #12 data with these algorithms need this.

PBEKeyFactory is an abstract SecretKeyFactorySpi. Its subclasses pass an algorithm name to the super constructor. At class load it decodes a table of messages and a table of supported algorithm names, upper-casing the names into supportedAlgorithms. Both tables are currently all empty strings, so no name is recognised and the messages it throws, such as strings[8] in the InvalidKeySpecException path, carry no text. There is also no concrete subclass for the RC4 variants. I'll fill the relevant message entries and the first two algorithm entries. Then I'll add two public static final nested classes, PBEWithSHAAnd40BitRC4 and PBEWithSHAAnd128BitRC4, each passing its own name to super.

I'm using nested subclasses rather than a separate top-level factory per algorithm so they share the base class's key-spec handling. The provider then registers them as PBEKeyFactory$PBEWithSHAAnd40BitRC4 and PBEKeyFactory$PBEWithSHAAnd128BitRC4, next to the new Cipher, AlgorithmParameters and PBKDF2 entries. PBEKey and PbeKeyDerivation also get their string tables filled, so the key the factory builds needs a look to make sure its algorithm and format agree with what the ciphers expect. Name matching is case-insensitive because of the upper-casing, so lookups with other casing should still resolve. A test should get each factory through the provider, generate a key from a PBEKeySpec, check its algorithm name, and check that translateKey still wraps spec failures in InvalidKeyException.